Some voice ad tests switch the fake server's ad type to get different ads, and the change carries over into later tests. Those tests then get unexpected ads and pass or fail depending on run order. Every test should start from the server's usual "experience" ads.

VoiceTestBase already resets shared state before each test: its @Before method gives ShadowMediaPlayer a media info provider so narrations play. VoiceSdkApi.adType, though, is probably a static field that some tests set to make the server hand out a different kind of ad, and nothing puts it back. Static state outlives the test instance, so whatever the last test chose becomes the default for the next one, and results depend on test order.

I'll add an @After method in the base class that sets VoiceSdkApi.adType back to "experience". An @After reset undoes the change right where it is made, and every subclass picks it up without edits. Setting it in @Before would also work, since JUnit runs the base class's @Before methods before a subclass's, so tests that set adType in their own setup would not be overridden; @After is simply the hook I'll use. The first test of a run already starts from whatever default VoiceSdkApi uses, which I assume is "experience"; that is worth a check. A test that switches adType and a later test that expects experience ads should both pass in either order.